Several manager and model getters store a value in a local variable only to return it on the next line, or wrap a returned cast in redundant parentheses. This adds noise and trips static-analysis warnings. Clean these up across the codebase without changing any behaviour.

In FiberPrimitiveTypeManager, getTypes assigns super.getObjects() to a local m and returns it, and getActiveType casts getClientServerObject("ActiveType") to FiberPrimitiveType, stores it in m, then returns m. Neither local is used for anything else, so each method can just return the expression directly. The same pattern shows up in sibling managers such as SpringStiffnessMethodManager, RollingResistanceMethodManager and ImpactHeatRateMethodManager, and in a few editors. Several model getters also wrap a cast in an extra pair of parentheses. I'm fixing all of these together so the style stays consistent.

The cast has to stay, because getClientServerObject probably returns a general type. The evaluation order and the return types don't change, and no exception behaviour shifts: a bad cast still throws at the same point. Nothing else depends on the locals. Existing tests that cover these getters should pass unchanged. At most, a test could check that getActiveType still returns the object registered under "ActiveType".